The shutdown dialog in the Wear status bar component sets its window type with the bare number 2009, and the global-actions code does the same. Readers cannot tell what kind of window this is. The value should be named so its intent is clear, with no change in behavior.

In WearShutdownUiComponent, the dialog from WearShutdownDialogProvider.createDialog is made non-cancelable. Its window type is then set to the literal 2009 before show(). That number is the value of WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. I will use the framework constant, which needs an import of android.view.WindowManager. Because the constant resolves to the same integer, window layering and behavior stay exactly as they are. I am not adding a local constant, because the platform already names this value. A private copy would only bring back the opacity I am trying to remove.

The global-actions handler has the same literal in two setType calls, one before and one after the dialog is stored in mDialog. It also has 335544320 as a flag value, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I am updating those together for consistency. Other files probably repeat the pattern and should be checked. A test only needs to confirm that the shutdown dialog's window type still equals TYPE_KEYGUARD_DIALOG and that the dialog stays non-cancelable.